On the ship-buy details screen, tapping the follow icon flips the local follow state as soon as the request goes out, whether or not the server accepts it. After a failed follow or unfollow, the next tap sends the wrong action and the state no longer matches the icon or the server. The state should change only when the server confirms with a 200.

Right now the click handler for the collect icon calls either the follow request or cancelFollow, then immediately does isCollected = !isCollected. The follow callback's onNext only swaps the icon on a 200 and shows the server's message otherwise, but the flag has already flipped. So a failed follow leaves isCollected true while the icon still shows "not followed", and the next tap tries to unfollow something that was never followed. I'll drop the optimistic flip and set isCollected = true inside the 200 branch of the follow onNext, next to the icon change. I'll also call showContent() there after dismissing the progress dialog, probably so the page content is restored once the reply arrives.

The unfollow path is cancelFollow, which this class calls but does not define, so it probably lives in BaseActivity. Rather than copying that request here, I'll override an onFollowCancelled hook that sets isCollected = false. I still need to check that BaseActivity has this hook and calls it only after a 200 reply to the unfollow. A test should show that a failed follow leaves the next tap sending a follow again, and that a successful unfollow clears the flag.